The generated Epoxy model classes for the trend header and the neighbouring models refer to the Epoxy and data-binding APIs through short, unclear names such as j_2, x_2, l0_2, B0, n1, o1 and p0. Nobody can tell at a glance which base class, listener or lifecycle hook is meant. Their comments also point at methods like o1 and x0_2, which mean nothing to a reader. The classes should use the library's real, descriptive names, so they can be read, reviewed and kept in line with Epoxy's API. Binding, equality and listener behaviour must stay exactly as it is.

Right now HeaderTrendHeaderEpoxyModel extends j_2 and implements x_2 parameterised on j_2.a_2. Its overrides are B0, n1, o1, Z0, u, v0, H0 and O0, and it calls super.P0 and super.Y0. It calls helpers like T0, C0 and a1, and it pushes layout variables through binding.p0. The behaviour is clear from the bodies. n1 sets variables 76, 23, 57 and 79 in order and throws an IllegalStateException on the first one the layout lacks. o1 falls back to n1 when the previous model is a different type, and otherwise re-sets only the values that changed. The names around that behaviour are opaque, and the comments that refer to "o1" and "x0_2" make it worse.

The job is to map each opaque name to the Epoxy concept it plays. j_2 is DataBindingEpoxyModel, j_2.a_2 is its DataBindingHolder, and x_2 is GeneratedModel. B0 is addTo, which calls addWithDebugValidation. T0 is onMutation and a1 is validateStateHasNotChangedSinceAdded. u and v0 are handlePostBind and handlePreBind. Z0 is unbind, H0 is getDefaultLayout, and p0 is ViewDataBinding.setVariable. O0 and P0 both become id, and Y0 becomes spanSizeOverride. The listener types become OnModelBoundListener, OnModelUnboundListener and the two visibility listeners, and their single method a becomes onModelBound or onModelUnbound. The click wrapper x0_2 becomes WrappedEpoxyModelClickListener.

I want each field to keep exactly the type it has today, translated one-to-one, so that nothing about dispatch moves. unbind still calls visibilityChangedListener, now through onModelUnbound. The field names do not all read naturally against their types, and that probably deserves a separate look. I would rather not fold it in here, because this pass should be a pure rename.

The one place to be careful is overloading, since several distinct names collapse into one. n1 and o1 both become setDataBindingVariables, one taking only the binding and one also taking the previous EpoxyModel. The fallback call inside the two-argument version has to resolve to the one-argument overload, and it does because it passes only the binding. O0(long) and P0(CharSequence) both become id, so setStringId must call super.id with the CharSequence. That keeps it from hitting the long version.

With o1 gone as a name, the comments that mention it need rewording. "The partial setDataBindingVariables" works for both the variable-number warning and the equals note about viewModel. The x0_2 reference in setOnFilterClicked becomes WrappedEpoxyModelClickListener. The same rename has to land in FavoriteButtonEpoxyModel, SeasonRankingSeriesEpoxyModel, TrendBannerEpoxyModel and the other generated models, or they stop compiling against the real base class. The builder interfaces and any callers may still use the old names and still need a look.

Tests should pin down several behaviours. Equality must stay the same: two headers with different but non-null TrendViewModel instances still compare equal. The partial setDataBindingVariables must skip setVariable when titleDrawableRes and displayModeButtonDrawableRes are unchanged, and call it when either differs. The full setDataBindingVariables must throw for the first missing variable, keeping the existing message text. unbind must invoke the unbound listener, and handlePostBind must still validate with "The model was changed during the bind call.". Beyond that, the main check is that everything compiles against the real Epoxy API and every override truly overrides.